The daily-coin part of the H5 search screen no longer fits the code around it. The search/daily-coin presenter contract now has one operation to claim the day's coins and one to load their status. The shared toast helper and the coin dialog's methods have been renamed. The manager still calls the old names, so it does not build. It also calls a status-sounding method where the user claims coins. The screen should build again, claim coins when asked, and keep the same result dialogs, refreshes and failure toast.

The manager implements SearchAndDateCoinContract.View and works with a presenter and a date-coin dialog. Right now it calls mPresenter.getDateCoins() from the place that starts the coin action, and refreshDateCoins() after an award. The contract now only has awardCoins(), which claims, and loadDateCoins(), which fetches status and passes it to setDateCoinsView. H5SearchPresenter routes awardCoins to awardDateCoins and reports back through awardCoinsSuc or awardCoinsfail. The call that starts the action should claim, so it becomes awardCoins(). The name getDateCoins reads like a status fetch, so this spot was ambiguous before. The refreshes become loadDateCoins().

I only want to rebind names here, not change behaviour. On success the dialog still shows the value with "金币" appended and "奖励已到账", then reloads the status so the shown state matches the claim. A failure with code "105" still shows "领取失败" with the server message and also reloads. Any other code still dismisses the dialog and shows a "领取失败" toast with no reload. The dialog's show and showDialog become showResult and showEntity, and the toast moves from Utils to AppUtils. The existing null checks on mDateDialog and mPresenter stay. I still need to check that the dialog class really exposes showResult and showEntity with the same parameters, and that no other caller uses the old presenter names.

A test with fake view collaborators should pin down four things. Starting the action calls awardCoins and not loadDateCoins. awardCoinsSuc(20) shows "20金币" and calls loadDateCoins once. awardCoinsfail("105", msg) shows the failure text with msg and reloads. Any other code dismisses the dialog and does not reload.